The camera controllers take a value called "cameraId" through their builders, but that value is never a camera identifier. It is passed straight to the lens-facing requirement and compared with CameraSelector.LENS_FACING_FRONT. Callers reading `setCameraId` reasonably assume they should pass a device camera index, and they get the wrong camera or a failure. The name should say what the value actually is, a lens-facing constant (front or back), across both FaceCaptureController and CameraController and their callers. The goal is that a caller configuring which camera to use cannot misread the parameter.

In FaceCaptureController, the builder stores an `Int?` named `cameraId`, and `init` unwraps it with `!!`. That value then serves as the lens-facing value everywhere. `startCamera` passes it to `CameraSelector.Builder().requireLensFacing(...)`. The photo path sets `metadata.isReversedHorizontal` by comparing it with `CameraSelector.LENS_FACING_FRONT`. It is also handed to the face analyzer's constructor. A comment in `startCamera` has to explain that "cameraId is used as the lens-facing value". That comment is there because the name misleads. CameraController does the same: `requireLensFacing(cameraId)` in `bindPreviewUseCase`, the overlay flip check, and the capture metadata.

The cause is only the name. The behaviour is already what we want, so I'll rename rather than redesign. One alternative the code suggests is to keep `cameraId` and translate a real camera index into a lens-facing value. That adds logic nothing asks for and would change what current callers pass. Another is to keep the old setter as a deprecated alias. But the builders are used inside the project, and the fragment call site `.setCameraId(cameraLens)` already passes a variable named for the lens. So a straight rename of the property, builder field, and setter to `lensFacing` / `setLensFacing` is the clearest option. The doc comments that mention cameraId, including the one on build2() and the one on CameraController, get updated too. The `startCamera` comment shrinks to stating that the value must be LENS_FACING_FRONT or LENS_FACING_BACK.

Because the builders are Kotlin data classes with public `var` fields, renaming `cameraId` also changes the field name and the generated copy parameter name. Any caller that sets `builder.cameraId` directly or uses named arguments will break at compile time. That breakage is useful. I need to grep the project for `setCameraId` and `.cameraId` on these builders, including the fragment and anything else that builds FaceCaptureController. I'll also check that the analyzer's constructor parameter is probably worth renaming the same way if it also calls it a camera id.

Edge cases don't change. A missing value still throws a NullPointerException from the `!!` during construction, as the comments describe. A value that is neither front nor back still reaches `requireLensFacing` unchecked, and I'm leaving that as it is to keep this change focused. Mirroring stays tied to equality with LENS_FACING_FRONT.

A test should pin down that building with `setLensFacing(CameraSelector.LENS_FACING_FRONT)` produces a selector requiring the front lens and capture metadata with `isReversedHorizontal` true. With LENS_FACING_BACK it should produce false. Omitting the lens facing should still fail construction. Compiling the whole project is the main check that no caller still uses the old name.